The topic-detail test only checks that the topic's title and an app name appear on screen. It never checks that the players' portraits in a topic list item sit side by side, or that tapping an app's name opens that app's detail screen. Both are visible behaviour and should be covered.

Right now topicLinkShowsTheTopicAndItsApps opens TopicDetailActivity with a deep link, throws away the returned activity, and asserts only on the first recorded text. It would still pass if the two user portraits in a list item stacked vertically, or if tapping the app name did nothing or opened the wrong screen. To check either, I need the activity itself, so I keep what open returns.

For the layout I compare the vertical coordinate that ScreenViews.whereShown gives for image_topicDetailListItem_userPortrait1 and userPortrait2. Checking the on-screen position is better than checking the XML orientation, because it measures what the user sees. For navigation I call ScreenViews.tap on text_topicDetailListItem_appName, then use the shadow's getNextStartedActivity to assert that the started component is AppDetailActivity. This assumes the test's data source supplies at least one list item, which the "Puzzle Garden" assertion suggests. No production code needs to change.